When a cloud page is the screen on top and the page asks for a status notification, for example after "Save", nothing appears. The notification is only shown when the presentation manager knows a current activity, and a plain cloud page does not register one. Users get no "Saved" confirmation and no "OK" item to dismiss it. The notification should also appear on the cloud page that is showing. The start tests should also cover this, plus the passport-choice sheet and the museum pass page, because these flows are currently untested.

The platform's show-status-notification handler takes `CSPresentationManager.currentActivity`. If that is null, it does nothing. The comment says as much: no current activity, no string value in the info, or no notification manager all end quietly. Cloud pages opened as `CSCloudPageActivity` are probably not tracked by the presentation manager. So a page that triggers "Save" never gets its "Saved" view, even though `statusNotificationManager` could show it.

My fix keeps the presentation manager's activity as the first choice and falls back to the cloud page being shown. I get it from `CSCloudPageController.currentPageId` and `getPage(it)?.activityContext`. I could make cloud pages register themselves with the presentation manager instead. That would change lifecycle bookkeeping that other code probably relies on. The fallback is local to this one handler, and its null-safe chain still ends in "do nothing" when there is no page id, no page, or no activity context. I will update the comment to name both sources.

In the test file, `nextCloudPage` waits up to 50 rounds of `StartHarness.run(100)` for the text. It never moves the clock. Page reloads are debounced, so a wait that only drains the looper can stall before the page reloads. I will pull the loop out into a helper that takes a view root, a text, and whether that text should be shown or gone. Each round it advances `ShadowSystemClock` by 100 ms before running the harness, and it returns the final texts so callers can assert on them. The loop bound stays at 50. Taking a root view instead of an activity lets the same helper wait on a dialog's decor view. Being able to wait for a text to disappear is needed to check the dismissal.

I will add three tests. The first taps "Save", waits for "Saved" and checks that "Your passport is up to date" appears with it. It then taps "OK" and waits for "Saved" to disappear. The second opens "Choose passport" and finds the dialog fragment tagged "dialog". It measures and lays out the dialog's decor view at 480 wide, because the sheet's texts are probably not collected until it has been laid out. It checks for "Passports collected:2" and "Blue cover". The "Blue cover" text view may not be the clickable one, so the test walks up its parents to the first view with a click listener and clicks that. It then asserts that the store value `imsm_passport` is "p1". The third opens "Museum pass" and waits for "CNY 25.0". It taps "Buy" and expects "Year pass: not bought" to show. In these tests the purchase does not complete, and the test pins the page to that result.

These tests need `assertFalse` and the `DialogFragment` and `FragmentActivity` imports. They also depend on the test page content supplying these labels and the store key. That content probably changes along with the tests, and I still need to check it.